On the ID card authentication state screen, tapping the bottom button crashes when the screen is in a state that gives the button no label, because the label is still empty. Tapping it in that case should just do nothing, while the "查看资料" and "重新认证" labels keep opening the certificate page as they do now.

Right now onClickToHomePage reads bottomText.getValue() and calls s.equals(...) against the two literals, "查看资料" and "重新认证". The doc comment already admits that any state not handled in update(int) leaves the label null, so equals throws a NullPointerException when the user taps. The cause is that the method is called on a value that may be null. I could add an explicit null check and return early. Flipping the comparison to "查看资料".equals(s) and "重新认证".equals(s) is smaller and reads the same, and a null label simply matches neither branch. Both branches keep the same getEditArgs(false) and getEditArgs(true) calls.

The comment needs updating to say that a null label does nothing instead of throwing. The literals still have to match update(int) exactly. A test should cover three things: a null bottomText starts no fragment and does not throw, and each of the two labels still starts AuthenticationCertificateFragment with the matching edit flag.